The custom widgets, starting with CenterSeekBar, read their XML attributes through a hand-kept styleable wrapper (AppRes.Styleable) and not through the generated R.styleable arrays. That wrapper is being dropped. The widgets should resolve their attributes straight from the app's generated resources so they keep building and keep reading their attributes correctly.

Right now CenterSeekBar's constructor path calls obtainStyledAttributes with AppRes.Styleable.CenterSeekBar. It then reads fixed indices, for example index 5 as maxValue with a default of 100 and index 6 as minValue with a default of 0. AppRes is an extra layer sitting between the widget and the real styleable array. The sibling widgets (CircleProgressView, CustomCardView, CustomEditView, CustomButtonView through StyleableIds) are all being moved off their wrappers. To stay consistent, CenterSeekBar should reference com.aging.ai.toonme.R.styleable.CenterSeekBar directly and stop importing AppRes.

The positional reads are the part to watch. Indices 5 and 6 only mean max and min if the generated R.styleable.CenterSeekBar orders its attributes exactly as the AppRes array did. aapt sorts them, so I still need to check the declare-styleable to confirm that order matches. A good test inflates a CenterSeekBar from XML with explicit max and min values and asserts they come back intact. It should also check that the defaults of 100 and 0 apply when those attributes are absent.